Extracting a downloaded archive in the install service does more work than it needs to. For every buffer read from the zip stream, the data is copied into an in-memory byte buffer, copied out again into a new array, and only then written to the file. That adds allocation and garbage-collection pressure on every chunk of large OBB extractions. Some download and unzip size bookkeeping also uses boxed Long objects where a plain number would do. The goal is the same files extracted and the same progress updates, with less churn during installation.

Right now, unzip walks the entries of pZipInStream and creates a new ByteArrayOutputStream for each entry. For each chunk it reads into buffer, it writes that chunk into pByteWriter, calls toByteArray() to get a new copy, writes the copy to pFileWriter, and then resets pByteWriter. All of that just to write `size` bytes from `buffer`. Each iteration allocates a fresh array, so a large OBB produces a steady stream of short-lived garbage. Nothing reads the intermediate stream later, so it serves no purpose.

The direct fix is to write the slice straight out with pFileWriter.write(buffer, 0, size). That writes exactly the bytes read, so the output file is unchanged. The partial-read edge case stays correct: when read returns less than buffer.length, only `size` bytes are written, just as before. Once the per-entry ByteArrayOutputStream is gone, the import has no use and goes too. I considered wrapping the output in a BufferedOutputStream, but that changes flush behaviour and goes beyond what is needed. I only want to drop the redundant copy.

The size values have the same kind of waste. iFileSize in the download path and the zip path, and bytesTotal in download, are boxed Long values built with Long.valueOf. I'll make them primitive long. getContentLength() returns an int, which widens to long automatically, so -1 for an unknown length still reads as -1. The progress string then comes from Long.toString(bytesTotal) instead of bytesTotal.toString(), and the text is identical. unzip's signature probably already takes a long, or accepts one through autoboxing. I still need to check that no caller depends on these being nullable objects.

For tests, I would extract an archive with several entries and some files larger than the buffer, then compare the output byte-for-byte against the source entries. That covers the final short read. I would also check that the downloading progress updates still report the same total, including the -1 case when the server sends no content length.